SavedStateRestarter and the OwnerWithRegistry interface it depends on refer to the saved state registry through a type called a_2, and call methods on it named e, f and g. It is unclear what these mean, so anyone reading attach, restore or save has to guess what is being invoked. I want this class to use the real androidx saved state registry type and its descriptively named attach, restore and save operations. Lifecycle behaviour and exception messages must not change. That makes the code readable, and owners become usable wherever the library expects a saved state registry owner.

Right now SavedStateRestarter holds a field of type a_2, builds it with new a_2(), and exposes it through getSavedStateRegistryController. performAttach registers a Recreator observer and calls e(lifecycle), but only while the owner is INITIALIZED. It then sets restarted to true so the attach happens at most once. performRestore calls f(bundle) only when the state is below STARTED, and otherwise throws IllegalStateException with "performRestore cannot be called when owner is " plus the state. performSave calls g(outBundle) with no check at all. These names are unclear, and that is the whole problem. The logic itself is fine.

My plan is to type the field, the constructor call and the getter as SavedStateRegistry. The three calls become performAttach$savedstate_release, performRestore$savedstate_release and performSave. The suffixed names look like library-internal members reached from Java, so those two calls probably need a look whenever the savedstate dependency is upgraded. The field and getter keep the name savedStateRegistryController even though they now hold a SavedStateRegistry. Renaming them would change public API for callers, so I leave that alone. OwnerWithRegistry has to move with this class. It should extend SavedStateRegistryOwner instead of plain LifecycleOwner and return SavedStateRegistry, because Recreator takes this.owner. The scope classes get the same treatment with the Koin Scope, Logger and Level types, in separate files.

The branching should not change: the INITIALIZED check, the not-yet-STARTED check, the exception text and the unconditional save all stay as they are. A test should pin down a few things. Attach throws outside INITIALIZED. Restore works in DESTROYED, INITIALIZED and CREATED but throws from STARTED onward, with the same message. Save writes into the bundle in any state. A save-then-restore round trip should bring back the registered providers' data.